Several test classes each build their own signed-in user in the way LoginActivity does after a Google sign-in. They fill a login request, insert the user through DatabaseDoor, and set the login status and login data. The copies have drifted apart. Some set a gender and some do not, and one sets only an email and never marks the app as logged in. BackgroundTest keeps its own private helper for this. I want one shared way for tests to put the app into a Google-signed-in state, so every test gets the same user setup and future changes to login only need fixing in one place.

In BackgroundTest, a private login(door, email) helper builds a LoginRequestVO with the name "Asha" and source "Google" plus the device info. It calls door.insertUserInfo with LoginModel().newUser, then sets the login status and login data. PremiumTest and PracticeTest inline nearly the same steps with a gender added. NewsTest inserts a bare request with only email and device info and never sets the login flags. These are all the same fact, a user has signed in with Google, written four ways. That is why they have drifted.

I'll put a static googleLogin(ctx, email, name, gender) on AppDriver, since every test already uses AppDriver to launch the app. It looks up DatabaseDoor.getInstance(ctx) itself rather than taking a door. That fits dailySyncAlarmStoresNewContentAndItsUnzippedBundle, which already fetched the singleton. In pushShowsTheNotificationOfItsTypeWhoseTapOpensItsScreen, install() still runs first for its database setup, and its return value is no longer needed. Name and gender become parameters, because PremiumTest passes "Female", PracticeTest passes "Male" with the name "Learner", and BackgroundTest's old helper set no gender. Passing null keeps BackgroundTest's behaviour. I probably want to check that setGender(null) matches leaving it unset. PracticeTest still calls setSkipStatus itself, because that step belongs to the test and not to login.

NewsTest's reader now also gets a name, the source "Google", and the logged-in flags, which it lacked before. That changes its state, so the premium sync path there needs rechecking to be sure the test still passes for the right reason. Once the helpers are gone, each file drops its LoginModel and LoginRequestVO imports, and AppDriver gains them along with Context. No new test is needed. The existing BackgroundTest, PremiumTest, PracticeTest and NewsTest flows passing unchanged is what pins down that the shared helper reproduces the old setup.